Several view models and list items keep their observable state in the types `V_2` and `U_2` from `app.network`. The names are unclear and say nothing about what the types are. They sit in a networking package even though they hold UI state. Code that only wants to observe or set a value has to reach into that package.

These fields and constructor parameters should use the standard AndroidX lifecycle observable types instead. Anyone reading or binding them should then see familiar, documented behaviour. Initial values and observed results must stay as they are today.

Today `NotificationGroupItem` takes its group source as a `U_2` and holds six `V_2` fields. Those fields are `scaleState`, `scaleFlow`, `expandedState`, `expandedFlow`, `notifications` and `unreadCountState`. The constructor seeds them: the scale with 0.0f, expanded with `Boolean.FALSE`, the unread count with 0, and `notifications` with no argument at all. `scaleFlow` and `expandedFlow` are the same objects as their state fields, so a write through either name shows up through both. From how they are used, `V_2` is probably a settable live value and `U_2` probably a mediating one.

The same pattern runs through `ConversationListViewModel`, `ArticleListViewModel`, `AgendaChannelViewModel`, `ArticleAuthors`, `WizardNavBarConfig` and `MediaPageItem`. I could wrap the existing types or add aliases, but that keeps the unclear names and the odd package dependency. Switching every declaration, constructor and import to `MutableLiveData` and `MediatorLiveData` makes the intent plain. These are standard types, so bindings and observers work without any adapter.

The conversion has to be one-for-one and change no behaviour. The aliasing of `scaleFlow` to `scaleState` and `expandedFlow` to `expandedState` must stay. The seed values, including the explicit `Float.valueOf(0.0f)`, must carry over exactly. The generic parameter on `unreadCountState` stays. `notifications` stays created with no argument, so it starts with no value set, and I still need to check that `V_2()` behaved the same way. The constructor of `NotificationGroupItem` now takes a `MediatorLiveData`, so whoever builds it must already hold one. The lazy initializers and their odd index order (2, 0, 3, 1) are left alone, because `GroupLoadFunction` depends on them. Elsewhere, return types such as `getDrivingState`, `getErrorState` and `getLoadingState` must follow the fields. `AgendaChannelViewModel` assigns `agendaViewModel.settingsFlow` to its `articleLoader`, so that source needs checking for the new type as well.

A test should build a `NotificationGroupItem` and check the starting values: 0.0f for scale, false for expanded, 0 for the unread count, and no value for `notifications`. It should then write through `scaleFlow` and `expandedFlow` and check that the matching state fields see the write. It should also confirm that comparison still looks only at `groupId`. For the view models, a quick check should confirm the wizard flags start false, while `accept` starts with no value.